The custom widgets carry code that nothing uses. Most views have code-only or three-argument constructors that no caller uses, because they are only inflated from XML. The wheel registers a data-set observer with its adapter, but the array adapter's items never change, so that path only matters for a late text-size change. The wheel also repeats the same "change current item and notify listeners" block in two places. I want this dead and duplicated code gone so the widgets are smaller and easier to read. Behaviour for XML-inflated views and the wheel's listener callbacks must stay the same.

Right now WheelView keeps a DataSetObserver that resets itemHeight, requests layout and invalidates. setViewAdapter registers it on the new adapter and unregisters it from the old one. The only thing in the array adapter that ever fires it is setTextSize, which loops over its observers. Its items never change, so I can drop the observer plumbing on both sides. The adapter's register and unregister methods become empty, with a comment saying no change is ever reported. setTextSize gets documented as something to call before the adapter goes to a wheel. The adapter also stops applying the text size per row in getItem and gets its row from getEmptyItem instead. I should check that getEmptyItem sets the size itself, and that no caller changes the size after attaching. A wheel that was already laid out would then keep a stale itemHeight.

The second issue is duplication. Both the scroll-to-item path and the scroll-settling path compare the new index against currentItem, then store it and call notifyChangingListeners. I'm folding that into one private changeCurrentItem(newItem). It returns early when nothing changes, captures the old value, assigns, and notifies a copy of changingListeners. Notifying a copy still lets a listener remove itself during the callback. A test should check two things on both paths. Listeners get exactly one (old, new) call when the item moves, and none when the clamped index equals the current one.

Across the other widgets I'm removing the single-Context and defStyle constructors, leaving only the (Context, AttributeSet) one that inflation needs. Where a removed constructor did setup, such as PinnedHeaderListView's scroll listener or DrawableCenterTextView's init, that work moves into the surviving constructor. I still need to search the project for any programmatic new X(context) call before removing these.